The data classes use different names for the same things. The string-to-bytes helper is called encodeString in some and toBytes in others. The read-cap field on the limited streams is called limitReadBytes in some places and byteLimit in others. One name per concept is wanted so the code is easier to follow, with no change in behaviour.

In StringData2, getBytes-style truncation calls encodeString to turn the text into bytes with the supplied encoder. It then cuts the result to maxFieldSize, so the cap counts encoded bytes. The two stream getters wrap the data in a LimitedInputStream and set its limitReadBytes field, but only when maxFieldSize is not -1. Sibling classes do the same work under other names: toBytes and byteLimit, and charLimit on TrackingReader. Readers have to check that these are the same thing.

I am renaming the call sites to stringToBytes and limit rather than adding aliases, because aliases would keep both names in use. The declarations probably need to change with them: the conversion helper, probably in the shared base class, and the fields on LimitedInputStream and TrackingReader. Every other caller has to follow, or the build breaks. Behaviour must stay identical. A test should check that truncation still counts encoded bytes, that a stream's cap equals maxFieldSize, and that -1 leaves the cap unset.